The slashable layouts still take the old SlashListener type in setOnSlashListener, but slash handling is moving to the ScrollInterceptor contract. Both layouts should accept a ScrollInterceptor so callers can register one. They must keep forwarding SLASH gestures exactly as before.

Right now SlashableRelativeLayout stores its callback in a SlashListener field and accepts one through setOnSlashListener. SlashableLinearLayout does the same. Because the project is moving slash handling to ScrollInterceptor, these two layouts are the places that still tie callers to the old type. I am changing only the import, the field type and the setter's parameter type. The field name slashListener and the method name setOnSlashListener stay as they are, so existing call sites keep compiling as long as they pass a ScrollInterceptor. Renaming the setter as well would break every caller for no gain.

The class javadocs still mention SlashListener. I'll leave them for now, though they probably deserve a later touch-up. Wherever the layouts invoke the listener, the method called has to exist on ScrollInterceptor with a matching signature, and I still need to check that. Every caller of setOnSlashListener also needs a look, to confirm it now supplies a ScrollInterceptor. A test should check two things. A SLASH gesture still reaches the registered interceptor. In the relative layout, gestures that start inside the configured block area are still not forwarded.